When more than one game is waiting for its payment to be confirmed and the games list comes back to the foreground, every pending payment should be checked and each confirmed game shown as billed. Today the buying tests only cover a single pending game, the paid Tiny Farm, so nothing guards the case where polling handles one confirmation and leaves another game stuck as pending. A user who buys two games in a row must see both unlocked. This case needs a test that keeps it working.

When the list activity resumes, BaseGameListActivity polls the billing status of the games in the processed set, and the wait in the tests ends when that set is empty. The test helper that sets the billing answer is fixed to the tiny_farm apk id. So every buying test exercises exactly one pending game, and whether the poll walks the whole set after one entry is billed is never checked. I suspect the path that removes a billed game from the set or handles the timer can stop early. That is probably also why onPause now cancels mTimer as well as interrupting its thread, so that each resume starts from a fresh timer. I still need to confirm the exact cause in the polling code.

In the test I widen the billing helper to take a game name and build the apk id from it. The existing single-argument form stays as a shortcut for tiny_farm, so the current tests read the same. Setup resets sudoku_daily to status 0 alongside tiny_farm, so no test leaks a billed state into the next. The new test runs the normal buy-and-bill flow for Tiny Farm. It then puts Sudoku Daily, taken from the games list by its index, into the processed set by hand, sets its billing answer to 2, and pauses and resumes the activity.

The test must pin down three things: the processed set drains completely, Sudoku Daily ends as BILLED, and Tiny Farm is also BILLED. Checking only one of the two games would miss the very case this is about. I use waitFor on the empty set instead of a fixed sleep, because the polling runs on the timer thread.